ColorUtils has many names for one thing. Beside getContrastColor there are pass-through methods such as getFontColor, getTextColor, contrastColorForHex, contrastColor, getReadableColor and getTitleColor, plus toColorInt as a second name for parseColor. Each activity calls a different one, which hides that they all behave the same. The goal is a single name for each operation, used everywhere.

Right now ColorUtils has the real logic only in getContrastColor(int), which returns white or black from a weighted brightness. It also has getContrastColor(String), which parses the hex first. Every other contrast method just forwards to one of these. The String forwarders are parseContrastColor, contrastColorForHex, getFontColor and getTextColor(String). The int forwarders are getReadableColor, getTextColor(int), contrastColor and getTitleColor. toColorInt forwards to parseColor. The action bar code in the activities uses a different forwarder in almost every place. I could mark the extras deprecated, but that keeps the confusion around. Deleting them and pointing callers at getContrastColor is cleaner.

Each call site has to keep the same overload. Hex-string callers go to getContrastColor(String), and callers already wrapping Color.parseColor go to the int version. Then the `== Color.WHITE` checks and the title spans behave exactly as before. I still need to search the project for other users of toColorInt and the removed names. The real test is that the project compiles. A small check that both getContrastColor overloads give the same result for light and dark hex values would also help.